The device-limit payload and the translation table have no tests. Nothing checks that a device-limit response decodes through the app's standard JSON setup, or that omitted fields get sensible defaults, such as an empty device list. Nothing checks which language a locale gets, for example that "ru" is Russian while an unlisted locale like "ru-RU" falls back to English. These values drive the device-limit notification users see, so a regression would go unnoticed.

StorageTest currently covers the encrypted file store, the subscription download and loader, and the VPN-state store, but not DeviceLimit or LocalizedStrings. DeviceLimit still builds its cached serializer and the lazy child serializer for devices through local helpers (LazyValue, Lazies, LazyMode), defaults devices to EmptyItems.INSTANCE, and compares with StringKt.areEqual. LocalizedStrings builds its maps with MapFactory and LocaleEntry. I am moving these to the standard Kotlin types: kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, CollectionsKt.emptyList(), and Pair with MapsKt.mapOf. I am also adding the plugin-shaped DeviceLimitSerializer, whose elements are all optional, and a companion class. That way cachedSerializer.getValue() yields a real KSerializer that Json.Default accepts, and the test can work with the library directly instead of the local wrappers. Other users of the old helpers probably need a look.

The test should pin down several cases. A full object {limit, active, devices} decodes to DeviceLimit(7, 3, 2, ["phone","tv"]), where the first argument is the presence mask. A payload with only limit equals DeviceLimit(1, 5, 0, null), where the constructor should supply the defaults, including an empty list for devices. For translations, getTranslations("ru") returns "ТГ" for "tg". A locale with a region, "ru-RU", gets the English "TG", which shows the lookup probably matches the exact key and otherwise falls back to English.